ActivityNavigator imports the engine under the alias VelteRo2 rather than by its real name, VelteRoEngine. The alias reads like a leftover and makes it harder to find where the engine is used. The file should refer to the engine by its real name, with no change in behavior.

Right now ActivityNavigator imports veltero.VelteRoEngine under the alias VelteRo2. The alias is only used in the branch that handles a request code from a non-Activity context, where it calls logger to log a warning that navigation(activity, ...) is needed for startActivityForResult. The name VelteRo2 is unclear and looks like a second engine, which it isn't. Searching for VelteRoEngine misses this call site. I'll drop the alias, import VelteRoEngine directly, and call VelteRoEngine.logger at that site. The logWarning call, getTag(), and the message text stay exactly as they are, so behavior is the same.

I'm not adding a typealias or wrapper, since that would just bring back the indirection. Other files probably use the same alias and need the same treatment. That still needs a project-wide search. A compile check covers this, and an existing test of the non-Activity warning, if there is one, should still pass unchanged.